In the tire-detail load callback, the photo array from the detail response sits in a variable with the generic name `jsonarray`. That hides what it holds. Please give it a name that says it is the list of photos, so the loading code reads clearly. Behavior must not change.

The callback reads the "photos" array from the detail JSON into a local named `jsonarray`. It hands that array to `activity.photoSlider.setData`, clears `activity.photoUrls`, and then loops over the same array, adding each entry's "url" to `photoUrls` in slider order. The name only gives the type. A reader has to look back at the `getJSONArray("photos")` call to learn what it is, and that is awkward inside the loop where `photo` is pulled from it.

I'll rename it to `photos`, which matches the JSON key and pairs with the loop's `photo`. The rename touches only this local: the declaration, the `setData` call, the loop bound, and the `getJSONObject(i)` read. Nothing outside the method sees it. Since `photo` already exists inside the loop, I'll check that `photos` doesn't clash with any other local in the method. The StringBuilder concatenation and the catch block stay as they are. It's a pure rename, so no new test is needed. Any existing check that `photoUrls` matches the slider order after a load should still pass unchanged.